In SeriesActivity, the item click handler that opens SeriesSubActivity first copies the activity into a local variable typed as Activity. It then uses that variable to build the intent and start it. The indirection and its extra import add noise without purpose. I want the handler simplified to use the activity reference directly, with navigation behaving exactly as before.

When a series item is clicked, the handler builds pairs carrying the item's values (including "WebTitle" from bean.name, falling back to ""). It creates an Intent for SeriesSubActivity, copies each pair into the extras by value type, and starts it. The context comes from a local `activity: Activity` that only aliases this@SeriesActivity. Nothing else uses it, and it is the only reason android.app.Activity is imported.

I'll pass this@SeriesActivity directly to the Intent constructor and call startActivity on it, then drop the import. The qualified this is needed because the code runs inside a lambda. The receiver and target class stay the same, and so does the extras loop, so behaviour does not change. I still need to check that nothing else in the file uses Activity before removing the import. A test should confirm that clicking an item launches SeriesSubActivity with the same string extras, including "" for a null name.